The string helper in com.fsck.k9.helper is named m, and its blank-check is called as m.b(...). Call sites across the app, including the gesture lock check in K9Activity's resume path, are hard to read and need comments to explain them. The helper and its check should have descriptive names so callers read plainly.

On every resume, K9Activity loads the gesture password through GesturePasswordStore. If m.b(gesturePwd) is false and the gesture lock is enabled, it starts SetGesturePasswordActivity. Nothing at the call site says what m.b tests. Other callers treat it as a blank check, and some of their comments spell out "when m.b(mid) is true" to make up for the name. I am renaming the class to StringHelper and the method to isBlank. Adding a wrapper and leaving m in place would keep two names for one check, so I am not doing that. Behaviour has to stay identical. This is a pure rename, and the null/whitespace semantics must not change.

Every reference has to move together. That means the import here, the imports in other files such as HashUtils, Mail189App and GmailAuthActivity, and the fully qualified calls in CommonUtils, MailListFragment and WebPageActivityFragment. Comments that quote m.b should be reworded. A compile plus an existing blank-string test, if there is one, should pin down that null, empty and non-empty inputs give the same results as before.